When the radar detector screen fails to load nearby cameras, for example because the server call fails, it never tries again while the user keeps driving. The list stays empty until the screen is reopened. The failed load should be retried on the next location fix, so camera warnings recover on their own.

In RadarDetectorActivity's failure callback, only `loading` is reset, and then the splash is hidden and, unless the activity is finishing, the toast shown. `loadLocation` still holds the position of the failed request. Probably the location handler compares each new fix against `loadLocation` to decide whether a fresh load is needed. That needs a look, but it would explain the behaviour. A fix close to the failed spot looks already covered, so nothing is fetched again. Clearing `loadLocation` in `onFailure` makes the next fix count as unloaded. I'd rather do that than add a retry timer or a separate "failed" flag. It reuses the existing trigger and ties the retry to real movement.

The test should pin down the recovery. With `server.pois` set to null, a first drive to 52.4970 leaves `rv_radars` with zero items. Then the cameras are restored and a drive to 52.4971, only a hair away, must show "Near Str." in the first row's `tv_address`. A fix that near would otherwise be treated as already loaded.